The repository and use-case code refers to RxJava types by unclear short names such as l_2 and o_2. These names cannot be read, and they do not line up with the real io.reactivex API. The public signatures should use the real RxJava type names so the code reads clearly and compiles against the library.

SystemMaintenanceRepoImpl imports io.reactivex.l_2 and io.reactivex.o_2. Its systemMaintenance() method returns l_2<SystemMaintenance>. The method gets the "SYSTEM_MAINTENANCE" URL from mRouteProvider, applies .O(1L), and flat-maps through fetchSystemMaintenance. The same unclear names appear in the interface it implements, in SystemMaintenanceUc, in EndpointTester, and in the other repos. l_2 is used in the return position and with the Observable-style chain, so it is Observable. o_2 is probably ObservableSource, the type the flat-map callback returns. I'll rename the imports and the return type and leave the method body alone.

Renaming only this file breaks the @Override, because the SystemMaintenanceRepo interface and the SystemMaintenanceUc caller must change at the same time. I need to check the interface, and also fetchSystemMaintenance's return type, which probably uses o_2. The operator calls .O and .q keep their short names, so whether they resolve against the real Observable still needs a look. A compile of the whole module is the real test. Beyond that, a test should check that systemMaintenance() still emits the fetched model.